Whenever this message view binds a sentence view model, it adds fresh observers to that view model's LiveData and never removes the old ones. When the view is re-bound, whether to the same model or a different one, earlier observers stay attached and keep updating the view. This causes duplicate or stale UI updates and leaks. Each bind should leave exactly one live pair of observers.

In the bind routine I create an M10ViewObserver on sentenceVM.controlUIState and an inline M10VisibilityObserver on answerUsingSubSentenceIndex, both tied to the context cast to a LifecycleOwner. Because that owner is the hosting activity, these observers live as long as the host does, not as long as the binding. If the view gets bound again, which is probably common when views are reused, the earlier observers keep firing. If the view model changed, the view is driven by stale state.

I want to detach the previous pair before attaching the new one. The visibility observer has to be held in a local so I keep a reference to it. I also need to remember which LiveData each observer is on, since the old sentenceVM may differ from the new one. A stored closure, removeObservers, handles that neatly: it captures the old view model together with both observers, so I don't have to keep three separate fields. On the first bind the closure is null and nothing is removed. A test should bind twice, with the second bind using a different view model, then change the first model's LiveData and check that the view does not react.